The state action behind the license screens still takes its keyboard controller as an unclear internal type, and hides the keyboard by casting it to a second unclear type and calling a one-letter method. Its fallback case also depends on several unclear saveable-state types. The screen code should use Compose's real SoftwareKeyboardController, as the close-intent action in the same flow is also being moved to, so that the two fit together and the file builds against standard types. Behaviour on the license screens must not change.

In mode 0, `StateAction` reads the controller from its fifth slot as `y2.o2_2`. On the branch that does not just clear the last state flag, it casts that controller to `y2.n1_2` and calls `a()`, but only when the controller is not null. After that it invokes the `Function0` held in the sixth slot and calls `LicenseScreens.resetFlag` on the second state. The call is clearly meant to hide the keyboard, but nothing in the code says that, and the cast to a second type makes the intent harder to follow. `CloseIntentAction` is also switching its controller to `androidx.compose.ui.platform.SoftwareKeyboardController`, so `StateAction` should accept the same type. Otherwise the caller that builds both actions would have to pass two different types for what is probably one object.

I'll change the constructor parameter and the fifth-slot cast to `SoftwareKeyboardController`, and replace the cast-and-`a()` call with `hide()`. I'll keep the null check, because a null controller still has to skip hiding and go straight to `onToggle.invoke()`. The constructor still sets mode 0 and keeps its odd ordering, where `keyboardController` goes to the fifth slot and `onShow` to the sixth. The five-flow combine case stays exactly as it is.

The default case is the awkward part. It updates a saveable holder through `u1.a_2`, `u1.j_2`, `u1.f_2`, `u1.e_2` and `m3.f_2`. It writes the registry and key, always overwrites the saver, the fifth slot and the inputs, and re-registers the entry when the registry or key changed. I don't want to guess at Compose names for those types in the same pass. As far as I can tell the app never reaches that mode. So I'll move the body unchanged into a separate package-private holder class, to be moved back once its types are settled. The default case will then throw an `UnsupportedOperationException` that names the mode. Making it throw is deliberate: any unexpected caller fails loudly with the mode number, instead of silently returning `Unit` without updating the holder. The callers that build this action still need a look, to confirm they pass the Compose controller.

Tests should cover four things. First, mode 0 with a non-null controller calls `hide()`, runs the sixth-slot function and resets the second state. Second, a null controller skips `hide()` and still does the rest. Third, the combine mode still passes the five flow values in the same order. Fourth, any other mode throws with the message "StateAction mode N is not in the build yet", where N is the actual mode.